The photo makeup feature action, like its sibling select actions, refers to Kotlin runtime and coroutine facilities through short, unclear names: a base class, a callback interface, a job type, a null-check helper, a launch helper and a unit value. That makes the code hard to read and review, and hard to build against the standard Kotlin and coroutines libraries the rest of the app uses. The action should say what it means in standard library terms. It must keep its behaviour: when a job starts, when background loading is kicked off, and what it returns.

Today the action extends a base class named m5.i_2 and implements l5.p_2, and its body lives in a method called f taking two objects. It reads the cache entry "photoMakeupContext" as an EditSessionState and only does work when a redo manager is present. It then checks the fragment's categoryHolder, typed x0, with x0Var.a(). If there is no live job, it starts one through c.c_2.l with a GoNextContinuation. Unless categoryType is 2, it goes on to choose a FeatureType by featureId. For featureId 1 it launches a BackgroundListLoader through a6.a_2.k(makeupViewModel). It ends by returning a5.n_2.a. None of these names say what they are, so a reader has to guess which are Kotlin lambda machinery, coroutine jobs or plain helpers.

The cause is simply that the file, and its neighbours LiveFilterSelectAction, LiveStyleSelectAction and LivePreviewViewModel, depend on these unclear aliases and not on the real library types. I want each alias replaced with the type its use points to. The base class and interface become kotlin.jvm.internal.Lambda and Function2, and f becomes invoke. The job type becomes kotlinx.coroutines.Job, with a() read as isActive(). The null-check helper becomes Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. The launch helper is called as null, 0, block, 3, null, which I read as "use the default context and start mode". So I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The fragment's scope comes from LifecycleOwnerKt.getLifecycleScope, and the view model's from ViewModelKt.getViewModelScope.

I could keep the hand-written continuation objects and only swap the names. But the sibling files are moving to standard types too, and the coroutine bodies are clearer as lambdas that call a suspend function. GoNext work becomes a call to GoNextContinuationKt.goNext with the fragment, the item and the continuation. Background loading becomes a BackgroundListLoader built from the view model and fragment whose load takes the continuation. That requires matching changes where those two are declared, which I still need to make and check. WeakObjectCache also needs its backing ArrayMap exposed as map, so I read it under that name. I need to confirm the field is actually named that.

Edge cases should behave as they do now. A null categoryHolder still counts as inactive, so a job starts. An active one still blocks a second launch, and the new job is still stored back into categoryHolder. Category type 2 still skips the feature-list branch. The background loader still runs after invoke returns rather than inline, as the existing comment notes. The boolean argument is still unboxed and ignored. Explicit EmptyCoroutineContext and DEFAULT must match what the old defaults produced. If the old helper did anything else with those mask arguments, behaviour would drift, so that is worth confirming.

Beyond this file, the same translation runs through the two select actions and the preview view model. There, Job.cancel replaces r(null), and Kotlin's Triple with getSecond and getThird replaces the fragment manager fields c and d. The fragment's categoryHolder field needs to be declared as a Job so the assignment from launch typechecks.

A test should check four things. With no session in the cache, invoke does nothing and returns Unit. With a session and an active categoryHolder, no new job is launched. With an inactive or null holder, a new job replaces it. For featureId 1 outside category type 2, a background load is started on the view model's scope.